When an activity is destroyed, the app's in-memory activity list sometimes drops the wrong entry. If two instances of the same activity class are open, destroying one can remove the other, leaving a stale reference. Only the destroyed instance itself should leave the list.

Today onActivityDestroyed in MyApplication walks arrActivityInMemory from index 0 up to the fixed size l. It removes the first entry whose javaClass equals the destroyed activity's class, then breaks. The existing comment already admits this can remove a different instance of the same class. So with two instances of one activity on the stack, destroying the earlier one can remove the later one. The destroyed object stays in the list while a live one disappears. I will compare by reference with === instead. That matches exactly the instance the framework passes in, and it needs no id or extra bookkeeping. The early break after removeAt still keeps l valid, and I will reword the comment to match.

MyDialog has the same kind of flaw. dismiss matches on id, which is set from System.currentTimeMillis() in show(). Two dialogs shown in the same millisecond share an id, so dismiss should also match by identity. Other similar lists are probably worth a look for the same pattern. A test should open two instances of one activity class, destroy one, and check that only that instance leaves the list while the other stays. A second test should check that destroying an instance that is not in the list leaves the list unchanged.